After the notifications screen is recreated from saved state, for example after rotation or process restoration, its presenter is never told when the fragment's view is torn down. The presenter keeps holding and acting on a dead view. Every fragment instance, restored or fresh, should notify the presenter when its view is destroyed.

Today `onSaveInstanceState` always writes `IS_STATUS_CHANGED` as true. `onCreate` reads that back into `statusChanged` whenever `savedInstanceState` is present. `onDestroyView` then calls `presenter.onViewDestroyed()` only when `statusChanged` is false. So any instance that came back from saved state skips the presenter's view teardown for the rest of its life. Only a fresh first instance cleans up. Because the flag is set unconditionally on save, it says nothing about whether a teardown is a configuration change. It only records "restored", which is the wrong reason to skip cleanup. The presenter probably keeps a reference to the old view or a subscription tied to it.

I'll make `onDestroyView` call `presenter.onViewDestroyed()` every time after `super`. I could rework the flag to track real configuration changes, but nothing shown needs that. `statusChanged` may still be used elsewhere, so I'll keep it saved and restored and just fix the comments to say it marks a restored instance. A test should recreate the fragment from saved state, destroy its view, and check that `onViewDestroyed` runs. It should also check a fresh instance still triggers it.